Row-mapping callbacks in ActionHandler3 cast their incoming cursor argument to Cursor3. The cursor these callbacks now receive appears to be Cursor2, which probably makes the casts fail at runtime and breaks row decoding. The mappers should accept the cursor type they are actually passed, so that ids, entries and timestamps read from query results are decoded correctly again.

In ActionHandler3.invoke, cases 5, 11 and 26 each take the argument p, cast it to Cursor3, and then read from it. They read column 0 through Serializers.readString and further columns through getString. The mappers in QueryArgumentMapper are moving from Cursor3 to Cursor2 in the same change. That suggests the cursor handed to these callbacks is now Cursor2 throughout, so a Cursor3 cast here would either not compile or throw a ClassCastException on the first row. The fix is to change only the cast and declared type in these three cases to Cursor2. I keep the variable names and all the reading logic as they are.

I don't add an instanceof check to accept both types. Every caller appears to move to Cursor2, and keeping Cursor3 support would leave a path nobody uses. I still need to confirm a few things: that Serializers.readString accepts a Cursor2, that Cursor2 provides getString, and that no other case in this switch still casts to Cursor3. A test should run each of these mappers over a real query result, including case 5's null columns 1 and 2, and check the decoded values.